In DiaryEditCallback, branches 3 and 9 still cast the activity's viewModel to DiaryViewModel and read currentDiary. The view model API these branches rely on has moved on, so they no longer line up with it. They should use the view model as the activity already types it, and read the current diary from its diaryState.

Today branch 3 of DiaryEditCallback casts this.activity.viewModel to DiaryViewModel and reads currentDiary.value to get the diary and its uuid. Branch 9 does the same cast before checking the permission default flag. That cast and the currentDiary property belong to the older view model shape. The code around it is probably being aligned with a renamed view model surface, as other edit-screen code is also moving to new names such as getStickerList and collectDiary. I will drop the explicit cast and read diaryState.value instead. This assumes the activity's viewModel property already has the right static type, which I still need to confirm on the activity.

The nullable handling stays as it is. A null diary or uuid still flows into the existing draft-uuid path. I need to check that diaryState carries the same diary type with a uuid field. I also need to check whether autoSaveStarterCoroutine's cast to DiaryViewModel2 points to the intended type. A test should confirm that branch 3 stores a random draft uuid in the intent extra when the diary has no usable uuid, and keeps a present uuid otherwise.